Decrypting with a key-store credential fails with code 7 for RSA keys in some cases. Decryption only asks the provider for the bare key algorithm name, so it ends up with whatever padding that provider defaults to, not PKCS#1. Data encrypted for the certificate with standard PKCS#1 v1.5 padding should decrypt back to the original bytes, whichever provider is set.

KeyStoreSigner.decryptData gets a Cipher from the algorithm name of the certificate's key, via CertificateSearchEngine.toOwnCertificate, and from CryptoUtils.getProvider(). With only "RSA" as the transformation, the provider picks the mode and padding on its own. For BouncyCastle that is probably no padding, so doFinal hands back the raw padded block, or decryption fails and becomes CryptoException code 7. The fix is to append "/None/PKCS1Padding" so PKCS#1 is requested explicitly. That matches what encryptors commonly produce, and it still uses the same provider lookup. I keep the key-derived algorithm name rather than hardcoding "RSA".

Edge case: keys that are not RSA now get a transformation such as "EC/None/PKCS1Padding". That is probably unsupported and ends up as code 7, which I think is acceptable. A test should build a PKCS#12 credential through the test helpers, encrypt with the certificate's public key using RSA/None/PKCS1Padding, and check that decryptData returns exactly the original bytes. A companion test should check that bad ciphertext maps to code 7.